The click handler in the "My" fragment is bound to hard-coded integer view ids, while its switch compares against R.id constants. When resource ids are regenerated, the binding silently stops matching and taps on the settings icon, wallet, recharge and other entries do nothing. The binding should follow the actual view ids.

Today `onViewClicked` is registered through an `@OnClick` annotation that lists fifteen literal ints such as 2131231045. Its body compares `view`'s id against `R.id` constants, and every branch is gated by `UrlConfig.isDiaolog`. The literals only line up with the views while the generated `R.id` values happen to equal them. Some changes to resources, such as a new layout or view id, shift those values. Then the annotation attaches the listener to the wrong views, or to none, and the switch never matches. The comment above the method admits this coupling instead of fixing it.

I am replacing the literals with the symbolic ids the switch already uses: `iv_setting`, `ll_hao`, `ll_jie`, `ll_cheng`, `ll_gua`, `ll_tui`, `ll_wallet`, `tv_recharge`, `ll_other`, `ll_coupon`, `ll_info`, `ll_feedback`, `ll_share`, `ll_rule` and `ll_ke`. I am also dropping the now-obsolete comment. The list should match the switch cases one to one, so I need to check that each case has an entry and that none is missing from the layout. The `isDiaolog` gating and the toast path stay as they are. A test should click each view and confirm that its branch runs.